The boss code wraps integer expressions in MathUtil.round, floor and toInt even though the values are already whole numbers from integer division. This is noise that hides what the arithmetic does. The calls should go, and so should the now-unused imports, with behaviour left unchanged.

In Boss2, centerX is computed as MathUtil.round(gameScene.getGameAreaWidth() / 2). The width is probably an int, though another caller passes it through MathUtil.toInt before assigning it to an int. If so, the division already truncates and the round call does nothing. The same pattern shows up in BossBase, TwinArmBoss, SpiralBoss, Cannon, SwitchBoss, BossArm and Boss. Each wraps an int expression in floor, round or toInt. I plan to drop the wrapper everywhere and keep the bare integer expression, which is exactly what Java already computes.

The edge case to watch is negative numbers. Floor of a negative division would differ from Java's truncation toward zero. But the helper only receives the result after the int division has happened, so it cannot restore the lost fraction anyway. For that to hold, the operands must be ints, and that needs a quick check where it is only inferred.

Once MathUtil is no longer referenced, its import can go. Cannon and SwitchBoss still need a look to see whether they use it elsewhere. A test should pin centerX to width/2 for both even and odd widths.